The recap screen's adapter no longer matches the rest of the recap code. The card data classes now share one set of field names for their headline, description, stat line, footnote and two call-to-action buttons. The page-position type has also moved into the dialog package. The adapter still reads each card's old per-type fields and imports the old pager type, so it no longer compiles against the updated model. It needs to bind the same text and buttons as before, so every recap card keeps showing its content and its button links after the rename.

Today `RecapAdapter` binds each card type from its own field names. In one branch that means `title`, `date`, `time`, `body`, `positiveCta` and `negativeCta`. In another it means `title`, `subtitle`, `description`, `actionText` and the same two CTAs. It imports `ActivePagePosition` from `app.pager`. The card classes now appear to expose `headline`, `description`, `stat`, `footnote`, `primaryCta` and `secondaryCta`. `StoryViewHolder` is already being moved to read `secondaryCta` for button1 and `primaryCta` for button2, and `ActionViewHolder` to read `secondaryCta` for button1. The page-position type is now reached as `app.dialog2.PagerFunction`, so the adapter is left behind on both counts.

I map by role, not by old name. The title view takes `headline`. The date and subtitle slots take `description`. The styled time and description slots take `stat`, and `FeedHeaderViewHolder.replaceStyleSpans` still runs right after the text is set, because it works on the text already in the view. The body and action slots take `footnote`. On the buttons, the positive button binds `secondaryCta` and the negative one binds `primaryCta`. That matches the click handling in `StoryViewHolder`, so the label a user sees and the link it opens come from the same CTA. The visibility rules stay the same: the positive button goes invisible and keeps its space, and the negative button is removed. In the first card branch I also move `data.description` from `subtitleView` to `bodyView`. That assumes the holder there has a body view meant for it; I should check the holder and its layout.

For the import I alias `PagerFunction` as `ActivePagePosition`, as the other view holders do. That leaves every use site in the adapter unchanged and keeps the files consistent. Renaming every reference would be noisier and out of step with them.

Edge cases: any of the new fields can be null, and `setTextOrHide` and `bindTextOrGone` should hide their views as before. Other branches of the `when` probably read more old field names, so they need a check. A test should bind each card type with known data. It should assert which view shows which field, that the spans are replaced on the stat text, and that the button labels match the links the click handlers open.